The layout binding classes don't all extend the same base. Some extend ViewBinding and others extend DataBindingBase. The two bases do the same job, so helpers like mapBindings live in two places. All binding classes, including CameraPreviewBinding, should share one common base so the code stays consistent and easier to maintain.

CameraPreviewBinding extends ViewBinding and calls ViewBinding.mapBindings with three slots to fetch the root LinearLayout, the toolbar and the CCameraSourcePreview. Other bindings do the same through DataBindingBase.mapBindings. Having two parallel base classes is the real problem. The choice of base is arbitrary per file, and fixes to the static helpers have to be made twice. Instead of picking one of the existing names, I'm moving everything to a single BindingBase. That way neither old name lingers with an ambiguous meaning.

For this file the change is only the superclass and the qualifier on the static mapBindings call. The slot count and the SPARSE_INT_ARRAY_IDS mapping stay as they are. The dirtyFlags locking comment still applies, but I should check that BindingBase keeps the same constructor signature and protected members. FormBinding's safeUnbox calls need the same requalification, and the remaining files also have to be updated. A compile of all bindings, plus a test that the preview and toolbar are still cast from the right slots, should pin this down.